The prepaid balance tests only cover money coming in: a R$ 50,00 bank slip that nets R$ 46,50 after the R$ 3,50 fee. Nothing checks what happens when the customer spends from that balance at a merchant. So the account screen's balance, the statement entry for a purchase, the month summary's outgoing and result figures, and the balance query are never tested with any outgoing money. The setup should also make a R$ 10,00 balance payment at a merchant, and the tests should expect every figure to reflect it.

Today the setup in NordaRex_PrepaidBalanceTest only pays a bank slip through the test server. The tests then expect R$ 46,50 on the prepaid account screen after tapping the show/hide balance button, a "Boleto bancário" row in the statement, R$ 46,50 incoming, R$ 0,00 outgoing and R$ 46,50 result in the summary, and 4650 cents from NordaRexPayment.getBalance. An outgoing amount of zero means the debit side of every one of these paths goes unchecked.

I want a real payment from the balance to happen in setup, through the same public entry point an app would use. That is NordaRex_TransactionManager.payCreditTransactionWithSubscriber with PAYTYPE.CHECKING_ACCOUNT for 1000 cents in one instalment. A TestSubscriber lets me wait until exactly one onNext arrives before any test runs. The other choice is to seed a debit straight into the fake server's ledger, which would be simpler. But it would skip the library's payment path, and a statement or summary that looked right could then hide a broken payment flow. The transaction needs a merchant name to show up in the statement, so the test server probably needs a way to create a transaction for "Padaria Central" with an amount. That still needs checking and adding on the server side, along with making sure its balance, statement and summary endpoints subtract the payment.

With the payment in place, the expected figures follow from 4650 − 1000: R$ 36,50 on screen, 3650 cents from getBalance, and R$ 36,50 as the summary result. Outgoing becomes R$ 10,00, while incoming stays R$ 46,50, because the fee is already netted into the cash-in. On the account screen I also want to find the "Padaria Central" row. I walk up to its R.id.linearLayout container, the same way the bank-slip row is handled, and assert that its tv_statement_status reads "Pagamento efetuado". That catches a payment that lands in the list but has the wrong status label. The bank-slip row assertions stay as they are, so both directions appear together in one statement.

One edge case is ordering. The payment must complete before the balance is read, which is why setup waits on the subscriber rather than firing and moving on. Also, find returns the first match, and "Padaria Central" should appear only once. Alongside this, the profile test gains a check that the subscription details show "Pagamento em dia" in the subscription status view. The related fake-server changes probably touch that status as well.